The home activities pass a callback class named `n0_2` into `HomeStarter.start`. The name says nothing about what the class does, so anyone reading `ActivityHome` or `ActivityHomeOld` has to hunt down its definition. It should have a descriptive name so the home startup code reads clearly.

Both `ActivityHome` and `ActivityHomeOld` build an `n0_2` in `onPostCreate`, passing an integer and the activity. `ActivityHome` passes 2 and `ActivityHomeOld` passes 1, and each hands the instance to `HomeStarter.start`. The class lives in `androidx.fragment.app` under an opaque name, which is the whole problem: nothing about behaviour is broken. I'm renaming it to `BackToExitCallback`, which probably fits its role of handling back-to-exit on the home screen. I'll confirm that against its body before settling on the name.

This is a pure rename. Constructor arguments, the integer values and the call to `HomeStarter.start` stay exactly as they are. Besides the class file itself, every reference has to move together: both activities' imports and constructions, plus any other user in the project, which I still need to search for, including the package the class sits in. There is no new behaviour for a test to pin down. It is enough that the project compiles and that back handling on both home screens behaves as before.